The account sync routine in UserSyncManager works, but its local names are misleading. The list named "users to add" holds accounts that are on both sides and is passed to updateUsers. The list named "users to remove" holds backend-only accounts and is passed to addUsers. The backend id set is just called "temp". Anyone reading or changing this code is likely to misread which accounts get added, updated or removed. The names should match what each collection holds, and sync behaviour must stay exactly as it is.

Inside the fetchBackendAccounts block, the code builds a set of backend account ids that leaves out device owners, and it stores that set in `temp`. It also builds a set of the ids in the store. `addedUsers` and `removedUsers` come from `difference` in each direction, and `commonUsers` is the intersection. The loops then put common users into `usersToAdd`, which goes to `updateUsers`, and backend-only users into `usersToRemove`, which goes to `addUsers`. Store-only ids go into `accountIdsToRemove` for `removeUsers`. The behaviour already matches the comment (add a, remove c, update b for the comment's example), so only the names are wrong.

I will rename the set to `backendAccountIds`. I will also rename the list of common users to `usersToUpdate` and the backend-only list to `usersToAdd`, so each name matches the usersManager call it feeds. `usersToRemove` then goes away, since removals are already handled by `accountIdsToRemove`, which holds plain ids. I will also drop the stray parentheses around the `addUsers` call. The element type stays `OculusBackendUser?`, because indexing `backendUsers` returns a nullable value. The calls still run in the same order: update, then remove, then add. The `false` argument to `addUsers` stays as it is.

Nothing outside this method should need to change. A test should pin down the current behaviour so the rename provably changes nothing. Backend {a,b} against store {b,c} should give updateUsers b, addUsers a and removeUsers c. A stored account whose backend entry is a device owner should end up in removeUsers.